Vendors whose bank uses an IFSC code with letters in the last six characters cannot save their bank details, because the code is rejected as invalid. Saving also fails silently: when the server returns no body or the request fails, nothing tells the vendor. Valid codes should be accepted, and a failed save should show a message.

Right now IFSC_PATTERN is "^[A-Z|a-z]{4}\\d{7}$". It requires four letters and then seven digits, and the character class also lets a literal pipe through. Real IFSC codes are four letters, then a zero, then six alphanumerics, so many valid branch codes fail and ifscValid never becomes true for them. I'm loosening the tail to six alphanumerics after a single digit, keeping it case-insensitive because the matched code is upper-cased before saving, and dropping the stray pipe. I'm deliberately not pinning the fifth character to '0'. Requiring any digit is closer to the old rule and avoids rejecting odd codes that the lookup service might still resolve; the lookup is the real check anyway. A test should accept a code with letters in the last six characters, and should reject a pipe in the bank prefix, a letter in the fifth position, and wrong lengths.

In the updateBankDetails callback, a null body just returns, and onFailure does nothing, so the user gets no feedback. I'll show the same "Could not update bank details" toast in both places. The "200" success path and the else branch stay as they are.